When the user leaves the WeChat-bind phone screen while the verification-code countdown is still running, the countdown keeps going. It keeps the finished screen alive and keeps updating its views. Leaving the screen should stop the countdown so nothing lingers.

Right now WxBindActivity creates its CountDownTimer as a local variable inside the countdown method and starts it. The timer runs for 60 * 1000 ms and ticks every 1000 ms. Because nothing keeps a handle to it, nothing can stop it, so it outlives the activity. Each tick still touches the bind screen's views and holds the activity in memory until the minute is up.

I'll move the timer into a field and cancel it in onDestroy before calling super. The null check covers a screen that closes before any code was requested. Cancelling in onPause or onStop would break the countdown when the user only backgrounds the app briefly, so onDestroy fits better. The same pattern goes into the LoginActivity countdown, and StartActivity's delayed Handler gets removed in the same way. A test should finish the activity mid-countdown and check that onTick and onFinish no longer fire. It should also check that destroying the screen without ever starting the timer doesn't crash.